The Robolectric host that runs our UI tests treats views as being in touch mode while a screen or dialog is still building them, which a real TV never does. Because of this, focus that the app requests during setup is dropped. The tests then make up for it with extra D-pad presses, or by clicking views directly, so they don't follow the path a remote-control user actually takes. The host should behave like a TV here, so that each screen's first focus holds. The series tests should then drive the details screen from that real starting focus.

Right now the series tests assume the details screen starts with no meaningful focus. To reach "Season 2" they press down from the buttons. To play an episode they press down twice and then center, and in the second category's flow they press down three times. The favourite test presses center straight away and expects that to hit the favourite button. These sequences only work because focus requested during view construction is thrown away in the host. When a view isn't attached to a window yet, it asks the device's config_defaultInTouchMode whether it is in touch mode. Robolectric's framework resources answer yes, while a TV answers no. So requestFocus made while the screen builds is lost, and the first key press lands wherever the framework's default search puts it.

I'm fixing this at the source. The alternative the tests already hint at is to keep adding presses, or to call performClick on looked-up views the way the demand test does through requestButton. That would keep hiding the difference from the device. Instead I'm shadowing Resources.getBoolean so that config_defaultInTouchMode follows ShadowWindowManagerGlobal.getInTouchMode(), which AppHost turns off. Every other id goes through a @Direct reflector to the real implementation, so no other resource lookups change. The shadow is registered for all tests through robolectric.properties. That means every suite changes at once, so every test that counted presses from the old focus has to be reviewed.

In this file the details screen now opens with its first episode focused, and the openDetails doc comment should say that. Reaching "Season 2" means pressing left to "Season 1", then right to "Season 2", then center. After that the first episode of season 2 takes focus, so a single center press plays NEW WIRES. The resume check and the play-time test also start from the first episode, so a bare center press replaces the down-down-center sequence. For the second category, one down from the first episode reaches the episode that plays RYE DAY, where three were needed before. The favourite test now has to go left to "Season 1", then up to the favourite button, then center. The new paths need KEYCODE_DPAD_LEFT and KEYCODE_DPAD_UP imported. These layouts depend on the season list sitting to the left of the episodes and below the favourite button, which the test comments should spell out.

Other suites need the same treatment. In settings, CLEAR FAVORITES becomes the first focus, so one fewer down is needed there and for the reset action. The demand dialog's REQUEST button gets the first focus, so requestButton and its imports can go and a center press can drive it. There is also a side effect on timing. The start-flow test may now see the playlist service check the line a second time, about 10 s after it starts, because the app clock can pass that point while the home screen opens. An exact count of one is no longer reliable, so that assertion should only require that a request happened.

One edge case matters. If a test ever turns touch mode on in the host, not-yet-attached views will report touch mode as well, because the shadow follows the window state instead of a fixed value. That is intended, since it keeps both answers consistent.

The tests should pin down the starting focus of each screen. Each should show that center alone acts on the first-focused element: the first episode, CLEAR FAVORITES, and REQUEST. They should also show that the directional paths from that element reach seasons, the favourite button and later episodes. Those paths should be confirmed by observable results, namely the seasonId query, the player title, and the favourite text.